Holding the left mouse button does not make the local player shoot. The shooting check asks for mouse button code 21, which is probably not the left button. Shooting should follow the real left mouse button, and the tests should press that same button.

LocalPlayerCtrl sets shooting from Gdx.input.isButtonPressed(21). A mouse button code of 21 probably corresponds to no real button. My guess is that the number is the key code for the left arrow, confused with the left mouse button. So a real click is never seen as shooting. The tests hide this because MatchTest and MapTest stub isButtonPressed(21) on the mocked input, which matches the wrong code exactly. I will use the named constant Input.Buttons.LEFT instead of another literal, so the intent is clear and the value comes from the input API.

The controller and the stubs have to change together. If only one side moves, the Mockito stub stops matching the argument the controller passes, and the player never shoots. In MatchTest, the host's shot is what paints the joining player red and decides the win, so that test relies on the constant in both its press and release stubs. It already has an import of com.badlogic.gdx.Input.